When the filter screen opens without a price range in its intent, or when a price field is set while the array is missing, the debug logging of the chosen filters can crash with a null dereference. The log should show "null" whenever no price range was passed, and the screen should open normally.

In Activity_Filter the code reads the "price" extra into a local priceRange array and then builds priceText for the debug log. The null check tests the field this.price instead of the local array. When no "price" extra was sent, getStringArrayExtra returns null. If this.price happens to be non-null at that point, the code indexes priceRange[0] and throws. The reverse case logs "null" even though a range was passed. The check has to test the value that is actually dereferenced, so I am switching the condition to priceRange == null.

I am keeping the "null" text and the comma-joined format, since the CLog.d debug line depends on them. An array shorter than two elements would still fail, but callers probably always pass a pair. I should still look at where this activity is started to confirm that. A test should launch the screen without the "price" extra and check that it logs "null" and does not crash. A second test should pass a two-element array and check the log shows "a,b".